The in-app APK upgrade manager does not build. It calls single-letter methods and types like `oh.j_2`, `bi.a_2.b()`, `.I`, `.D`, `getGson().h` and `FileUtils.e`. These match nothing in the libraries we depend on: RxJava, Gson, okdownload and commons-io. It also imports helpers from the wrong packages and uses signatures our utilities no longer have. Without this, the update check cannot run at all. The manager needs to compile against our real dependencies and app utilities, and still do what it does today:
- check for updates in the background, then show the dialog on the main thread;
- download the APK by channel URL;
- clear the download cache;
- show the same toasts.

Right now the manager's logic is readable, but almost every call into a library goes through a name I can't resolve. The reactive pipeline uses `oh.i_2.c`, `oh.j_2` as the emitter type, `bi.a_2.b()` and `qh.a_2.a()` as schedulers, and `.I`, `.v`, `.D` and `.C` as operators. The okdownload builder is chained with `.b`, `.c`, `.d` and `.a`, and the task is started with `.m`. Gson is called as `.h`, and the commons-io deletion as `FileUtils.e`. Why these names exist is unclear, but none of them exists in the APIs the project actually uses, so the file fails to compile.

The fix is to map each call onto the real API it plainly stands for, judged from its position and arguments.
- The emitter becomes `io.reactivex.ObservableEmitter` and `oh.i_2.c` becomes `Observable.create`.
- The first scheduler call becomes `subscribeOn(Schedulers.io())`. The second becomes `observeOn(AndroidSchedulers.mainThread())`, since the dialog must be shown on the UI thread.
- `.D { }` and `.C()` become `subscribe`.
- In the download builder, the md5 of the URL is clearly the filename, so that call becomes `setFilename`. The 200 is the minimum callback interval, so `setMinIntervalMillisCallbackProcess(200)`. The `true` is `setPassIfAlreadyCompleted`. The chain then ends in `build()` and `enqueue(listener)`.
- The JSON parse becomes `fromJson`, and the directory wipe becomes `deleteDirectory`.

I am spelling out fully qualified RxJava names inline rather than adding imports. That keeps the import block focused on the app-level fixes.

Our own utilities also need adjusting.
- `StringUtils` lives in `app.util6`, not `app.util7`.
- `Logger` comes from `app.log`, and its `error` takes a third throwable argument. For now I pass `null` there, so the logged text stays the same message-plus-`e.message` string.
- `ToastUtils.toast` becomes `showToast`.
- `AppContext.getAppContext()` becomes the `context` property.
- `AppText.getVersionCode()` becomes the `versionCode` property.

The comparison in `isAlreadyLatest` stays exactly `upgradeInfo.version <= versionCode`, with its null check.

One subtle compile issue is the lazy `gson` property. The class calls `getGson()`, so there is probably an explicit function with that name. Kotlin would also generate a JVM getter `getGson` for the property, and that produces a platform declaration clash. I would rather not rename either one, because the function may be referenced elsewhere. Instead I annotate the property getter with `@get:JvmName("lazyGson")`. `UpgradeDisplayPolicy` has the same pattern with `calendar`, so it gets the same treatment.

The same retargeting has to happen across the rest of the upgrade package, or the module still won't build:
- `ApkDownloadListener` needs okdownload's `SpeedCalculator` and the `Listener4SpeedAssistExtend` model types. It also needs `info.totalLength`, and the `Logger.info` and `Logger.error` names.
- `UpgradeDisplayPolicy` needs `AppConfig.getChannel()` and `AppText.versionCode`.
- The apk-directory helper and the channel writer the listener relies on must actually exist in the packages they are imported from.

Each of these still needs a look when I touch the listener and the policy.

For verification, the first gate is simply that the module compiles. Beyond that, tests should pin down four things:
- Valid upgrade JSON parses into `UpgradeInfo`, and malformed JSON yields `null`, not a crash.
- `isAlreadyLatest` returns true when the server version is equal to or below the local version code, and false for `null`.
- The built download task is named by the md5 of the URL and is placed in the apk directory.
- Clearing the cache removes an existing apk directory without throwing when the directory is missing.

A manual check that the "当前已是最新版本" toast appears only on a manual check rounds it out.